The image-load callback that drops a loaded drawable into an ImageView names its parameter `wallpaper`. That is misleading, because it receives any image, not just wallpapers. The parameter should have a name that matches what it holds, so readers are not led to think this path is wallpaper-specific.

In ImageViewCallback, onImageLoaded takes a BitmapDrawable called `wallpaper`. When the weakly held view is still there, it checks that the view's String tag equals expectedTag, ignoring case. If it matches, it sets the drawable on the view and clears the tag, so any later callback with the same tag does nothing. Nothing in this class is about wallpapers. The callback is generic over AppSettings.ImageLoadCallback, so the name probably comes from wherever the interface was first used. I'll rename the parameter to `drawable` and update its one use in setImageDrawable.

This is a local rename of a parameter, so callers and the interface contract are unaffected, and the tag check and tag clearing keep working exactly as now. PhotoViewCallback has the same body with the same misleading name, so I'll rename it there too to keep the two consistent. No behavioural test is needed. Compiling is enough, and existing tests of the callback should pass unchanged.